Every Robolectric activity test class repeats the same setup, and the password-reset test is one of them. It builds its own StandInBackend, points ServerApiRepositoryImpl.serverAddress at the backend's local port, calls a "started logged out" helper before each test, and logs out afterwards because Kotpref state outlives a test. Reading text from a field also takes ad-hoc casts, and some classes define their own local helper for it. This boilerplate drifts between classes. I want each test class to get a running backend and clean app state from shared helpers, and to read text from any view the same way.

Today ActivityResetPwdTest builds its StandInBackend eagerly in the companion object. In @BeforeClass it sets ServerApiRepositoryImpl.serverAddress to a loopback URL with the port from backend.start(0). Before each test it calls startedLoggedOut(), and after each test it calls AuthInfo.logout(), because Kotpref keeps state across tests. The mail check casts the field with view<EditText>(R.id.editTextMail).text.toString(). EzwayVerifyActivityTest, MemberInformationActivityTest, AddressBookTest, LoginByQrCodeActivityTest and LoginActivityTest repeat the same pattern. MemberInformationActivityTest and AddressBookTest each also define a private Launch.text extension.

I want the shared test support to own this. The companion keeps a lateinit StandInBackend and assigns it from serve(), which probably starts the backend and wires the server address. @BeforeClass can't start it until the class is actually run, which suits lateinit. @AfterClass still calls backend.stop(). The per-test hook becomes loadAppConfig(). I am dropping the @After logout here and in the sibling classes, so loadAppConfig itself has to reset Kotpref/AuthInfo to a logged-out state before each test. Otherwise a signIn in one test leaks into the next. I need to confirm that in the helper rather than assume it.

Launch gains a shared text(id) that reads any TextView-derived view, EditText included. That replaces the cast here and the private extensions in the other classes. AddressBookTest's polling for a string also moves onto a shared waitFor. The imports drop to match: EditText, ServerApiRepositoryImpl, startedLoggedOut and After go, while AuthInfo stays for whatever still uses it. The tests should still assert the same things: the prefilled mail address, a reset with the mailed code finishing the screen, and the pwd_reset_done toast. If they pass in any order, the state reset is correct.